The personal layout adapter in the enterprise service screen still depends on the older helper classes for dp sizing, app launching, new/hot dots, the user-check dialog and click statistics. The rest of the adapters in this package are moving to the shared utilities, so this one needs to follow. Otherwise it keeps the old helpers alive and reports its clicks through a different path than its siblings. What it does for the user must not change: the 26dp icon, the dot, the blocked-app dialog, launching or handing off the app, and the four named click events.

Today PersonalLayoutAdapter sizes each icon to 26dp through DisplayUtils.dpToPx. It shows the new/hot dot through an AppDotHelper field, with no message count. On click it checks the app name against the service_check_user_apps string array and, on a match, shows CheckUserDialog and returns. Otherwise the item is either handed to the AppInfoListener or opened through AppLauncher.open, and the dot is refreshed. After that, four exact Chinese names report click events through StatsReporter with StatEvents constants.

The sibling adapters are moving off these same helpers together. AppLayoutAdapter and FuliViewAdapter switch sizing to CommonUtils and the user check to AuthorizeHelper.showCreateOrVerifyDialog, and AppLayoutAdapter moves the dot to AppBadgeManager. ServiceAppAdapter already reports through DotClickReporter and is moving its UsageEvents and CodeTable constants to EventIds. If this adapter stays on StatsReporter and StatEvents, it becomes the odd one out. It also probably keeps old classes alive that the rest of the codebase is leaving behind. So I swap each call for its shared counterpart: CommonUtils.dipToPx with the same context and 26, AppBadgeManager's showAppBadge and updateAppBadge, AuthorizeHelper.showCreateOrVerifyDialog, AppUtils.openAppByTarget, and DotClickReporter.report with EventIds.

I keep the field named dotHelper even though its type changes. Renaming it would touch every use for no behavioural gain, and AppLayoutAdapter makes the same choice. I also prefer a straight one-for-one swap over restructuring the click handler. The name-string comparisons for stats and the string-array check for the blocked apps are awkward, but changing them is a separate concern. Mixing that into a dependency migration would make a regression hard to spot.

There is one subtlety to preserve exactly. The else before the launch call has no braces, so it guards only the launch. The badge update runs whether the listener handled the selection or the app was opened directly. I keep that shape so a listener-driven selection still clears the dot. The stats block reports nothing for a null or empty name, and nothing for any name outside the four. I need to check that EventIds defines CLICK_MY_POINTS, CLICK_MY_ORDERS, CLICK_MY_FAVORITES and CLICK_LEARNING_CENTER with the same meaning the StatEvents values had. ServiceAppAdapter's use of those names suggests it does, but the underlying event codes still need a look. The same applies to CommonUtils.dipToPx with a context: it should give the same pixel value as the old call. AppUtils.openAppByTarget should handle an AppInfoVo the way AppLauncher.open did.

Beyond this file, the other adapters are changing in step. Any remaining callers of AppDotHelper, CheckUserDialog, AppLauncher, StatsReporter or StatEvents still need a look before those can go. That is probably worth a project-wide search once the adapters are done.

A test should pin down that the icon gets 26dp in both width and height. It should check that a name in service_check_user_apps shows the create-or-verify dialog and opens nothing. With a listener set, onAppSelected should be called and the app not opened directly; without one, the app should open. The badge should be updated in both cases. Each of the four names should report its matching event id. Any other name, and an empty name, should report nothing.